The order detail screen's drug list still loads its first three product thumbnails through the old image-loading module. That module is being retired in favour of the shared app image loader. The thumbnails should go through the same loader as the rest of the app. They should keep the default drug placeholder and show up to three product images exactly as they do today, with no change in behaviour.

Right now OrderDetailDrugListLayout imports ImageLoader and ImageLoadRequest from the old cn.pelrino.imageload packages. For each of the first three items it makes the matching image view visible, builds a request with ImageLoader.newRequest(), casts it to ImageLoadRequest, sets default_drug_img as the placeholder and loads item.logo. The new app.image.loader.ImageLoader exposes a static newRequest() that returns a lib.core.image.request.ImageRequest. That request has placeholder(int) and load(String, ImageView), so the three call sites only need to switch the import, the declared type and the cast type. The cast is now redundant because newRequest() already returns ImageRequest. I keep it anyway so the three branches stay parallel and the edit stays minimal. Chaining the calls as DrugListAdapter does would also work, but it isn't needed here.

One point to watch: ImageRequest.load with a String passes a null uri, and loadImage prefers the uri when one is given. So the url path is taken, as before. Other callers of the old package, such as the activity that still imports IImageLoadListener, need a separate look. A check should confirm that indices 0 to 2 show the logo with the placeholder while loading, and that items past the third don't touch any image view.